The outline pane has two document accessors that are easy to confuse. Its `getDocument()` returns the presentation's `ShowDocument`, not the outline text the pane actually edits. A separate `getTextDocument()` returns that text. Anyone who expects the usual text-component meaning of `getDocument()` gets the wrong object, and code that mixes slide data with outline text is hard to read.

I want `getDocument()` to return the outline text document, as it does for any text pane. The show document should be reachable through its own clearly named accessor. The selection/change handling for the outline view must keep behaving exactly as it does now.

`SelectionEventHandler` listens on the show document and switches on the event type. Here is what each case does today:
- Type 0 refreshes the level for the changed index and then calls `RestoreHelper.refresh`.
- Type 1 re-indents. When index 0 is removed and no shapes remain, it resets the first character to level -1 and fills the whole outline range. Otherwise it refreshes.
- Type 2 moves the caret to the start offset, unless that offset is -1.
- The move case refreshes every item between the old and new positions, inclusive.
- Type 5 copies each paragraph's attributes from the shape into the outline text.
- Type 6 refreshes the level unless the index is -1.

Group shapes are skipped in types 0 and 1.

Throughout, `view.getDocument()` means the `ShowDocument` and `view.getTextDocument()` means the outline text. That naming is the problem. `OutlineTextPane` extends `TextEditorPane`, where `getDocument()` naturally means the text model. Here it instead returns the show document, so a reader has to remember an inverted convention. I am moving the show document to its own accessor, `getShowDocument()`, and letting `getDocument()` mean the outline text. That matches how the pane's own install, remove and dump code will read.

I could keep both old names and add aliases. That would leave the confusing `getDocument()` in place and give two names for each object, so a clean rename is better. The key risk is mixing up the two mappings in this file:
- every old `getDocument()` must become `getShowDocument()`;
- every old `getTextDocument()` must become `getDocument()`.

Most call sites pass one of each to `RestoreHelper` methods that take a `TextDocument` and then a `ShowDocument`, so the compiler will probably catch a swapped argument. The risky spots are places where only one document is used and the type check is loose. The cast to `AttributeEditor` in type 5 is one of them. I need to confirm it receives the outline text, not the show document.

Other APIs this file relies on are changing at the same time. `PageLocation` becomes `ParagraphLocation`. It is still built from the text document and an offset, and type 5 still calls `getIndexIn` on it with the show document. The attribute setter on `AttributeEditor` is now `setAttributesInRange`. I pass the same arguments as before: start offset, length 1, the merged attribute set, and `false`. I should still check whether the renamed method treats that last flag the same way the old one did, because type 5 depends on merging onto existing attributes. `newAttrs` is shared across paragraphs, so later paragraphs deliberately layer on earlier ones. That accumulation stays as it is.

The edge cases must come through unchanged:
- the index-0, count-0 branch still resets via `getWordDocument()` with level -1;
- the `pageIndex` guard still checks for -1;
- type 5 still skips paragraphs whose `startOffset` is -1;
- type 6 still ignores index -1;
- in the move case, `from` is still looked up with `indexOf` on the show document before the loop, so `firstIndex` and `lastIndex` cover the inclusive span regardless of direction.

Any other callers of the old accessors in the project also need updating. Some have already been updated, such as the mouse handler and `RestoreHelper`. Others still need a search, because any remaining `pane.getDocument()` caller that expected a `ShowDocument` will now get the text document.

Tests should pin down each behaviour:
- removing the last shape at index 0 leaves the remaining line at level -1;
- removing a non-last shape refreshes indentation;
- moving a shape up or down refreshes every item in between;
- a type-5 event copies paragraph attributes into the outline text at the right offsets;
- a type-2 event places the caret at the expected start.

A dispose test should also confirm that both listeners are detached from the show document.